Code elsewhere in the project schedules background work through the thread pool facade using names the facade does not offer. There is no plain way to get the shared worker handler, and no "execute", "submit without a pool type", or "run on worker" style calls. Callers should be able to use these familiar names and get the same pool, priority and delay behaviour as the existing entry points, without each caller adapting.

Today ThreadPool sends work to ThreadPoolManager, through post, postWithPriority, postDelayedWithPriority, getNamedHandler and a submit that takes a PoolType. Callers written against other naming conventions (execute, executeTask, executeDelayed, runOnWorker, post4, submitTask, a bare getHandler) have nothing to bind to. I don't want a second scheduling path. So each new name should be a one-line delegate to the existing method with the matching meaning. Then pool selection, priority and delay handling stay in one place. Reworking the callers to the existing names is the other option. The aliases are cheaper, and they keep behaviour identical.

A few details need care. Overloads without a pool type must fall back to the same default as post. submit(runnable, name) passes PoolType.NORMAL explicitly. getHandler relies on getNamedHandler(null) giving the shared NORMAL thread, and I still need to check that null really maps there. The new three-argument post must not clash with an existing overload. execute with a delay and executeDelayed are deliberately the same. Tests should check that each alias reaches the same pool type and delay as its target, and that submit returns a Future that completes once the runnable has run.